The ring settings screen no longer builds against the current shared helpers. The statistics tracker, the shared data manager and the ring adapter now expose different member names, so this screen fails to compile. The screen still calls the old event-logging method, registers its adapter listener by the old name, and writes the shake flag, ring name and ring URI to data-manager fields that no longer exist. The screen should compile again and behave as before. It should log the same event strings, keep the shake and ring choices in the shared state, and return the same result intent.

Right now this activity logs clicks through `App.getInstance().getStat().logEvent(...)`. It registers the ring adapter's extra listener through `setRingAdapterListener`. It writes `AppUtil.dataManager.shake` when the switch toggles, and `ringName` and `ringUri` on the toolbar back. The other activities are moving to the same renamed surface. `RemindSettingActivity` and `RouteLineActivity` switch their stat calls to `addEvent` and `ToastHelper.show` to `showToast`. `RemindActivity` reads `dataManager.pickups` in place of `remindPoints`. So this file is simply the next caller that has to follow. Its problem is compilation against the new names, not its logic.

I keep the edits mechanical. Every `logEvent` becomes `addEvent` with the event strings untouched, so the analytics keys stay stable. The shake value goes to `dataManager.autoZoom`, and the ring name and URI go to `label` and `note`. Those names are unclear for what they hold, and I still need to check in the data manager that these are the fields its readers expect for shake and ring. Otherwise the stored state would silently stop reaching whoever consumes it. The listener registration becomes `setOnItemClickListener` taking a `RingAdapter.RingAdapterListener`. The same adapter already gets `setOnItemClickListener` with a `RecyclerAdapter.OnItemClickListener` a few lines earlier. I have to confirm in `RingAdapter` that this is a separate overload and not a replacement of the item-click handler, because a replacement would drop the preview and selection behaviour.

The result intent is unchanged: it still carries `name` and `uri`, with code 1001. The `onBackPressed` path still returns only through the intent. A test should check a few things. Toggling the switch stores the value in the data manager. Toolbar back leaves the chosen ring in the data manager and in the result extras. Tapping a ring still triggers the preview, which shows the click listener survived the second registration.